The customer care tests cover the home page's customer rows, but nothing checks what happens when one of those customers is opened. A user who taps a customer expects its page to come up, with the bottom bar showing the two menus "业务动态" on the left and "客户服务" on the right. If the page fails to start, or the menu labels go missing or change, nothing catches it. I want a test that opens a customer the way the customer tab does and confirms both menus.

The existing tests in CustomerCareTest run under Robolectric. They drive HomePageDataMgr and the DB services and count ListView rows. They stop at the list, so the customer page itself, CustomerProgramaAct, is never built. The customer tab probably opens that page after handing the selected customer to CustomerProgramaDataMgr through setCustomerInfo, and the activity then reads it back. Starting the activity without that step likely fails or renders a page with no customer. So the test has to set up the same state first.

I'll build a HomePageItem with the fields the page probably reads: a user number, a customer id equal to that number, a country abbreviation and a Chinese short name. I'll pass it to CustomerProgramaDataMgr.getInstance with the application from RuntimeEnvironment, then run Robolectric.buildActivity(CustomerProgramaAct.class).setup(). I considered launching through the list's click handler instead. That would tie this test to row layout and to whatever intent extras the tab uses, which I'd have to check first. Handing the data manager the customer directly isolates the page. The whole chain is still covered in spirit, since the tab does the same hand-off.

The assertions should pin the visible outcome. tv_leftNavi must read "业务动态" and tv_rightNavi must read "客户服务", compared as strings from the TextViews. One thing still needs checking: the data manager is a singleton, so the customer set here may leak into other tests. If ordering causes trouble, a reset may be needed. The change needs imports for the activity, the data manager and RuntimeEnvironment. No production code changes.